The loading view behind video matching casts every `findViewById` result to its concrete type: `ImageView`, `TextView`, `CircleImageView`, `RollingText` and `RandomImageAnimView`. These casts are redundant now that the lookup method is generic and infers its return type from the field being assigned, and the IDE and lint flag each one. I want the casts gone throughout the class: in the initial view setup and in the lazy re-lookups in the start, self-avatar and connecting paths. Behaviour must stay exactly the same. The aim is quieter warnings and code that reads cleanly and consistently.

Today the class looks up its child views in two kinds of places. `initView` inflates `video_wait_loading_view` into `this` and assigns `iv_scan`, `civ_self_avatar`, `rolling_text`, `tv_matching_state` and `riav_avatars`. Several later methods then re-run `findViewById` for any of those fields that is still null. These include the start routine that kicks off `rolling_text`, the scan and `riav_avatars`, plus `updateSelfAvatar` and the connecting path that switches the state text to "正在连接...". Every one of those assignments carries an explicit downcast, some prefixed with `this.`.

The casts no longer do anything. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target. The explicit cast is then redundant and the toolchain warns about it. That only holds if the project compiles against an SDK where the method is generic. The need was introduced in API 26, so I still need to look at compileSdkVersion before relying on it. If the build were older, dropping the casts would fail to compile rather than misbehave.

The fix is simply to delete the cast at each site and let inference do the work. The `this.` qualifier in `initView` is odd but harmless, and it needs no cleanup here. I'm also not turning the lazy null checks into a shared helper, even though they repeat the same pattern. That would change structure for no gain and widen what a reviewer has to check. The goal is a purely mechanical cleanup.

Edge cases are few. Inference only works because each target is a declared field with a concrete type. If any field were declared as plain `View`, the call would still compile but the later typed calls would fail. So I'll confirm the field types match: `ImageView` for `iv_scan`, `TextView` for `tv_matching_state`, and so on. A wrong layout id would still surface as a `ClassCastException`, which is the same failure as with the explicit cast. It now comes from the generic method's implicit cast at the assignment, so runtime behaviour is unchanged. The null-guarded re-lookups keep their semantics because only the right-hand side changes.

No other file needs to change. Nothing new is added, and the layout and its ids stay the same. Any test should pin down that behaviour is identical. After inflation, each field should be non-null and of the expected type. The start path should set the state text to "正在匹配..." at 18sp, and the connecting path should set "正在连接..." at 24sp. An empty self-avatar URL should still fall back to `R.mipmap.ic_launcher`. In practice, a clean compile with the redundant-cast warnings gone is the main check.